The generated-style factory for NotificationPrefsViewModel, and several sibling factories, refer to the interface they implement and to their dependency suppliers by the unclear names `dagger.a.c_2` and `javax.a.a_2`. Nobody reading them can tell what contract they follow, and they do not line up with how the rest of a Dagger-based app expects factories to look. The factory should instead implement Dagger's `Factory` and take `javax.inject.Provider` suppliers. Its behaviour must stay exactly as it is: a new view model on every `get()`, with dependencies resolved only then.

Right now NotificationPrefsViewModel_Factory implements `c_2<NotificationPrefsViewModel>`, imported from `dagger.a`. It keeps six `a_2<...>` fields, imported from `javax.a`, for the Application, GetNotificationPrefsUseCase, UpdateNotificationPrefsUseCase, BlueshiftManager, SharedPreferencesUtil and Session. The constructor and the static `create` take those same six suppliers and only store them. `get()` calls each supplier's `get()` and builds a fresh view model; the visible part of it ends with `sharedPreferencesUtilProvider.get(), sessionProvider.get()`. The class comment already describes that contract. The problem is not the logic. It is that the two types it depends on have names that say nothing.

From how they are used, `c_2` plays the part of Dagger's factory contract and `a_2` plays the part of a provider with a `get()` method. So the honest fix is to name them for what they are: `dagger.internal.Factory` and `javax.inject.Provider`. I want to check that the rest of the dependency graph already hands these classes real `Provider` instances, or will once the neighbouring files move too. Probably it does, but the component wiring that calls `create` still needs a look.

I could leave the odd names alone and add adapter classes that wrap a `Provider` into an `a_2`. That would keep two parallel supplier types alive and spread wrapping code through the graph. I could also write a hand-rolled interface with a clearer name, but that still would not be the type Dagger's own machinery expects. Swapping the imports and type references straight over is the smallest change that makes the file say what it means. The constructor and `create` keep their parameter names and order, so callers that pass arguments by position only see new types, not a new shape.

The edge cases are mostly about keeping things the same. The generic arguments must not change, so each field still carries exactly the dependency type it had. `get()` must still resolve each provider on every call and must not cache anything, because the class comment promises a new view model each time and says callers who want a shared one have to hold it themselves. The constructor must stay free of calls to any provider, as its comment says, so building the factory stays cheap and does not touch the session or preferences early. The parameter order in `create` has to match the constructor exactly, since it forwards positionally.

This cannot change on its own. SettingsViewModel_Factory, SelmeriaApiUtil_Factory and MixpanelNotificationHandler_Factory use the same pair of odd types and need the same treatment in the same step, along with any other factories still on them. Otherwise the graph mixes `a_2` and `Provider` and will not type-check where one factory's output feeds another. Anything that builds these factories by hand, such as module code or test fixtures, probably also passes `a_2` instances today and would need updating.

A test should pin down the lazy, per-call behaviour rather than the type names. It should build the factory through `create` with `Provider` stubs that count their `get()` calls, and assert that nothing is fetched at construction. Then it should call `get()` twice and check that two distinct view models come back, with each provider hit once per call. A compile-level check that the factory can be assigned to `Factory<NotificationPrefsViewModel>` would confirm the new contract.